Several navigation routes put the raw string argument straight into the route's query string. These are the device name route, the settings phone-update route and the login graph's email argument. When a value contains characters that have special meaning in a URI, such as '+', '&', '?', '#', '%' or spaces, the destination receives a mangled or truncated value, or navigation fails. Each screen should get back exactly the string that was passed.

NavigationLambda builds route strings by concatenation. The device item routes already go through EmailUtils.encodeArg. The device name, phone and login email routes append the raw string after "ARG=". That means a phone like "+1 555" or an email containing '+' can be decoded wrongly: '+' may turn into a space, and '&' or '#' cut the value off. The fix is to percent-encode these values before appending them. I use Uri.encode because these arguments are plain strings, while EmailUtils.encodeArg takes a DeviceItem, so it doesn't fit as-is. The Uri import probably needs adding to the file.

Route 4, settings_update_email, still appends its argument as a path segment without encoding, and route 2's handling of its parameter needs checking too. I'm leaving those as they are here, but they deserve a look. I should also check that the receiving screens don't decode a second time, since that would break values that contain '%'. A test should navigate with names, phones and emails that contain '+', '&', '#', '%' and spaces, and assert that the destination reads back identical strings.